Content inside a hidden optional-content layer is drawn when the layer contains nested marked content. For example, a paragraph BDC inside an "/OC /Off" BDC wrongly reveals the hidden layer's remaining content after the inner EMC. Hidden layers should stay hidden until their own EMC, however deeply marked content is nested inside them.

Right now the EMC branch sets markedContent to null no matter which sequence it closes. BMC and BDC can nest, so when a /P BDC sits inside an /OC /Off BDC, the inner EMC wipes out the state that marks the outer layer as hidden. Everything after it, up to the outer EMC, is then treated as visible. The fix is to remember the enclosing state. I'll keep a Stack of MarkedContentState, push the current markedContent at every BMC and BDC before any new state is set, and pop it at EMC. I'm doing the push for BMC even when the name is null, so pushes and pops stay paired. An EMC with an empty stack, which can happen with malformed content, falls back to null, as before, rather than throwing. endMarkedContent is still called after the state is restored.

The rendering test should nest a /P BDC with an MCID inside the hidden layer. It should draw one square inside that inner sequence and another after its EMC but still inside the hidden layer, and check that both spots stay white while the visible layer's blue square is still drawn.